On the forgot-password screen, a user can submit even when the password and the confirmation fields differ, so the reset may go through with a password they never meant to set. The form should reject mismatched entries with a clear message before sending anything. The request should also actually use its intended connect timeout.

In ForgetActivity, check() validates fields in a chain of else-if branches. Each failed branch shows a Toast and sets tag to false. After the empty-password check, it goes straight to the username check, so et_comfirm is never compared with et_pwd. I'll add a branch right after the empty-password check that compares the two strings with equals and shows "两次密码输入不一致!". Putting it in the existing chain keeps one message per attempt, in field order.

If both fields are empty, the empty-password message wins, which is fine. Comparison is exact, so trailing spaces count as a mismatch.

Separately, setConnectTimeout is called after the request is handed to CallServer. It probably has no effect if the queue has already started the request, so I'll move the add call after it. LoginActivity has the same ordering and needs the same fix, and UpdatePwdActivity needs the matching confirm check.

A test should check three things. Mismatched passwords give the new Toast and no request. Matching passwords go through to the username check. Empty password still reports the empty message.